In a live class, the tutor can open the side menu's panels, first the room's people and then the class settings. Closing the settings panel does not bring the class chat back, so the tutor loses the chat until something else restores it. Closing either panel should return the container to the chat.

The live class test already walks the tutor into the room. It waits for the chat to show, which means either bGotIt or etEmoji is present. It then opens tvPeople and checks for rvParticipants, and opens tvSettings and checks for switchPrivateChat. It stops there and never closes a panel. In the activity, I see nothing that puts the chat back when a panel closes. The panels probably signal their close through vm.tagLive. I can hand the container back to chatFragment by observing that value once in HMSLiveClassActivity. Doing it in one place is better than having each panel reach back into the activity, and it covers both the settings and the people panels. I should still check that tagLive is not emitted at other times, where jumping to the chat would be unwanted.

The test should pin the tutor's path. After the settings open, it clicks ivOptionMenu, which I take to be the settings' close. It then awaits the same chat markers as on entry. This shows the close really gives the chat back, not just that the panel goes away.